The ad tests stand in for the main screen. They place the banner, call the menu-action interstitial and fire the page-change interstitial from a plain activity, copying the main screen's own calls. Nothing checks that the real main screen puts the banner in its container, hides it while the side menu is open, opens the recorder after a menu-action ad, or shows an ad only on every other page change. If the main screen's wiring drifts, these tests still pass. The tests should drive the real main screen and check what a user would see.

Today the banner test builds a BannerAd itself, puts it in a bare FrameLayout, sets that as a plain activity's content, and checks that the first child reads "Ad". The menu test calls App.thermManager.manager.show directly with an Events recorder. The page-change test pulls InterstitialManager.getInstance() and calls interstitialAd.b and d with an InterstitialCallback by hand. The class comment explains why: the main screen did not run under Robolectric because its location start never returned. So these tests cover the mediation layer but not MainActivity. A broken call site in MainActivity or MainPresenter would go unnoticed.

I want the tests to build MainActivity with Robolectric.buildActivity(...).setup() and go through its real paths. I still need to confirm that setup now returns cleanly. The screen probably also reads the battery temperature when it starts, so a small mainScreen() helper first sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_TEMPERATURE set to 220, then builds the activity and idles the looper. I'm inferring the battery dependency, so I'll check it while writing the helper. Every test that needs the screen then shares one setup.

For the banner, I find R.id.banner_container on the real screen and assertSame that its first child is App.thermManager.settings, the same instance the app created. Then I keep the existing "Ad" text check. The main screen should also hide the banner while the side menu is open. I post a ShowMenuEvent through ErrorReporter.post and expect View.GONE, then post a HideMenuEvent and expect View.VISIBLE. I need to confirm that ErrorReporter is the bus the activity listens on and that delivery is synchronous. Otherwise I'll need an idle between the post and the assert.

For the menu action, I call main.presenter.handleMenuAction(4). The old comment names actions 4 and 5 as the ones that show the ad. After idling and closing the ad, FullscreenAdPresenter.current should be null. The part the old test never covered is what happens after the close: the next started activity should be RecorderActivity, checked through shadowOf(main).getNextStartedActivity(). This pins down that closing the interstitial leads on to the screen the user picked. The Events helper and the direct manager.show call may then have no other users, so I'll check whether they can go.

For page changes, I take R.id.view_pager and move to item 1. After idling and closing the ad, InterstitialManager.getInstance().adShownCount should be 1. Moving back to 0 and idling should show nothing new: the latest ShadowDialog is not showing, and the count has reset to 0. That captures "every other page change" as the screen does it, without calling interstitialAd.b or d by hand. The InterstitialCallback import goes away. One edge case: getLatestDialog after the second change may still return the closed first ad's dialog, so asserting it is not showing is the right check. Asserting that it is null would be wrong.

The imports follow from this. FrameLayout is no longer used. I need assertSame, BatteryManager, View, ViewPager, RecorderActivity, ShowMenuEvent, HideMenuEvent and ErrorReporter. The class comment about the main screen not running is no longer true, so it shrinks to one line. The onboarding promo tests and the unit-ready check above are untouched. I'll rename the three tests so each name states the behaviour it pins down.